The channel details state no longer fits the APIs around it. The player, stream repository, watch-availability use case, event loader and channel item models have all changed shape, and this class still uses the old forms. Worse, it builds the stream request from the channel's trailers when the request needs the channel's allowed DRMs, so the stream it fetches is wrong. I want the class to work against the current APIs and to request the stream with the right DRM data. The reminder helpers and the event loader should also be reachable from tests in the module.

The class combines four sources into a ChannelDetailState. The first is a stream lookup driven by setCurrentChannelId. The second is the channel details with paged EPG events. The third is a watch-availability flow that stays silent until the first item reaches stateFlow. The fourth is a lazily started favourite flow. Most of what breaks is at the edges. PlayerController now exposes isPlayback() as a function, not a property. StreamRepository.StreamRequestParams takes allowedDrms, not trailers. The channel item keeps its playable data under playableInfo, and its events under eventsByDayList instead of inside info. So every place that reaches into item.info for these needs to follow the new shape.

The real defect is in the stream path. The class feeds item.info.trailers into setCurrentChannelId, and the stream request then passes that value on as trailers. A stream request needs the DRMs the client may use, so the value to emit is item.playableInfo.content.allowedDrms, passed on as allowedDrms. The name setCurrentChannelId is unclear for what it carries. I leave it alone here, because renaming it would spread the change. The guard stays as it is: a null value yields null, and no stream is requested while something is playing or Chromecast can play.

For watch availability, the use case now takes parameters plus the player, not the whole item. I plan to convert with playableInfo.toWatchAvailabilityParams() from the accessability package and pass player in. For the favourite I delegate to ChannelFavouriteStatusFlow(channelId), and I build the final state through ChannelDetailStateCombiner. Both probably live beside this class; I still need to confirm their signatures match. The favourite call stays inside flow<Boolean?> so that observation still starts only on collection. I type the builder explicitly because the inner call no longer infers it through emitAll. I could keep the inline ChannelDetailState constructor, but one combiner keeps the mapping in a single place.

The events loader needs several small fixes. getDays takes programPeriod, still fed from catchupPeriod. EventsByDay.isNotLoaded is now a property. getEventsByDays takes the channel itself and a daysRange; it no longer takes the id and timeshift flag separately. Today-first loading no longer needs a getDays call, because a single-day range is just currentDay..currentDay. I change the emptiness check to !it.isEmpty(). That reads the same as any() on the range but doesn't depend on it being iterable. If no day matches today, currentDay is null and nothing is emitted early, same as before. Merging by day is untouched, so loading one range still leaves the others alone.

I am widening getEventsByDays, applyRemindersSet and eventsIdsWithRemindersFlow from private to internal. This lets tests in the module reach them directly. I make them internal, not public, so they stay out of the module's API.

A test should check four things. First, no stream request is made while playback is active or Chromecast can play, and when one is made it carries allowedDrms from playableInfo.content. Second, watch availability emits nothing until the first channel item arrives. Third, with startFromToday the first load covers only today, and a later range keeps the days already loaded. Fourth, applyRemindersSet marks exactly the event ids in the set, and days whose events are still null keep them null.